On the coupon classify product screen the product list can get out of step with the category filter. Tapping a big category in the popup, without then picking a middle type, already changes the filter that later requests use, so loading more can return products from another category. A freshly received tab list can also resume paging from an old cursor instead of the first page. Closing the screen while the category popup is open can leave the popup window behind. The shown products should always match the chosen category, paging should restart cleanly, and closing the screen must not leave the popup open.

When the tab list arrives I select tab 0 and call loadProducts, but nextCursor keeps whatever value it had, so the first request can start mid-list. I'll reset it to 0 right before that call. The bigger problem is in the big-category click: the comments say a big-category tap only records the tab and shows its middle types, with products reloading only after a middle type is tapped. Yet onItemClick writes selectedBigTypeCode at once, and selectBigTab clears selectedMidTypeCode whenever it inserts the leading middle entry. So just browsing big categories changes the filter behind the visible list, and the next load-more probably mixes categories.

I'll keep those two filter fields untouched there and leave only selectedTabIndex and the middle-type display to change. I need to check that the middle-type click handler sets both codes itself, otherwise picking a middle type would send a stale big code. In onDestroy I'll dismiss classifyPopup when it is non-null and showing, before super.onDestroy. A test should cover: browsing big tabs and then paging keeps the old filter codes; a new tab list requests cursor 0; destroying with the popup open dismisses it.